The non-product pages presenter still depends on the URL checker from the browse factories package. That checker now lives in a shared URL-filter package, and its method has a different name. The presenter has to be updated so it compiles against the shared checker, and links must still route to the external or internal path exactly as before.

At present NonProductPagesPresenter imports ExternalUrlChecker from bbm.browse.factories and calls isExternalUrl on uri.toString(). If that returns true, it calls view.openExternalUrl with the full string. If not, it calls view.openInternalPath with uri.rawPath. The checker now probably lives in app.urlfilter, and its method is shouldOpenExternally. So I only need to change the import and the method name. I could leave a forwarding alias in the old package, but that keeps two homes for one concept. Pointing straight at the shared class is cleaner.

The routing decision itself does not change. The check still uses the full URI string. The internal branch still passes only rawPath, which drops the query and fragment and keeps percent-encoding as written, as the existing comment says. I still need to confirm that the new method means the same as the old one, with true meaning external. I also need to find out whether other callers of the old class remain.

A test should check both branches. An external URL should reach openExternalUrl with the full string. An internal one should reach openInternalPath with only the raw path, with no query or fragment, and with encoded characters left as they are.